Some local names in the profile-editing screen and the "my" section fragment say the wrong thing. The save button is called `addTextButton`, list-item click lambdas name their parameter `view`, and the question intent is called `myNotes`. Rename them so readers are not misled. Behaviour must stay the same.

In setupView the top-bar "保存" button goes into a local named addTextButton. That name describes how the button was created, not what it does. The throttled click handler hangs off it and reads nickname, email and real name for the update. In SocietyFragment, the quickEntityStream handlers call their parameter `view`, though it is an adapter item whose `entity!!.type` is switched on. The type-4 branch reuses the name myNotes for the MyQuestionActivity intent, probably copied from the notes branch just above it.

I am renaming only: saveButton, item and myQuestions. Each name is local or a lambda parameter, so nothing outside these scopes refers to it. The button text, colour, throttling, login check and type mapping stay exactly as they are. Nothing new needs a test. It is enough that the project compiles and that the save and list clicks behave as before.